PhotoViewer no longer builds against the reorganized shared libraries. MediaItem and PictureLoader have moved to new packages, and the controller listener's error callback has been renamed. The photo viewer needs to compile and behave as before, with errors still ignored.

PhotoViewer currently imports MediaItem from jsonrpc.api.client and PictureLoader from renterix.me.vms.lib.api.request. It also overrides onError(Exception, String) with an empty body. The shared code has been restructured. MediaItem now lives in jsonrpc.api.bean and PictureLoader in renterix.me.vms.lib.net.api. The listener interface that AbstractController subclasses implement now declares onError2 in place of onError. Because the override carries @Override, the old name becomes a compile error rather than a harmless leftover. The other AbstractController subclasses, such as RegisterPresenter, PosterGridPresenter and NowPlayingController, are being moved to onError2 the same way.

I rename the method and keep its empty body, so the viewer still swallows errors exactly as it does now. Keeping onError without the annotation would compile, but the method would never be called, so I'm not doing that. I only repoint the two imports that moved. LoadingDialog, ServiceFactory, TaskExecutor and NetworkUtils keep their current imports, though whether those packages are all still valid needs a look. The main checks are that the project compiles and that PhotoViewer still loads pictures through PictureLoader. A test should also confirm that an error reaching the viewer produces no visible effect.